The follow and save callbacks write favorite rows inside a transaction that goes through a project-local database wrapper, using its own method names. That wrapper adds another layer beside the Room database the app already uses, and it makes these call sites harder to read and maintain. The transaction handling in these callbacks should use Room's standard database type and Room's usual transaction calls instead. Behaviour must not change: the insert stays inside a transaction, the transaction is always closed, and it is marked successful only after the insert succeeds.

Right now, after a successful follow, each branch of CollectionFollowCallback casts a DAO field (userCollectionDao.callback, collectionDao.database) to LocalDatabase. It then calls assertNotSuspended, begin, the TrackDao insert, markSuccessful, and finish in a finally block. The surrounding comments describe the transaction by those names. ReelLikeCallback and TrackLikeCallback have the same pattern, so all three callbacks need the same change at once. Otherwise the wrapper stays half in use.

My plan is to cast to androidx.room.RoomDatabase and call Room's own methods in the same order: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful, and endTransaction in finally. The structure stays as it is, so the two properties the comments care about still hold. The transaction always closes when the insert throws, and it is committed only after the insert returns. I considered wrapping the insert in runInTransaction instead, but I'm keeping the explicit try/finally because it lines up one-to-one with the current code and comments. The comments also need new wording so they name endTransaction and setTransactionSuccessful.

The casts assume those DAO fields really hold a RoomDatabase at runtime. I still need to check what type the DAOs store, because a wrong cast would fail only on the follow path. I also need to confirm that nothing else imports LocalDatabase before it can go, and that no import in these files becomes unused. A test should cover three things. A normal follow of each kind stores the row. An insert that throws leaves no open transaction and no partly written row. The call keeps working on a thread that is not inside a suspending transaction. The id-in-list-but-no-row mismatch the comments describe is outside this task and is left alone.